The help screen's QR code, which opens a pre-filled email, is built through helpers with unclear names (an encoder taken from a package named for media sessions, plus a hint key type and a matrix type that give no clue what they are). Nobody can tell what that code does or safely change it. QR generation on this screen, and on the other QR screens, should read as plain use of the QR library. The code it produces must not change.

Right now the help fragment builds a `HashMap<a_2, Object>` of hints, sets the character set to UTF-8 and the margin to 1, and calls `h_2.e(mailtoPayload, size, size, hints)` with size 512. That returns a `b_2`, which is read cell by cell through `matrix.a(x, y)` to paint black or white pixels into an ARGB_8888 bitmap. The behaviour is fine. The trouble is that none of these names says what it is. The encoder lives under `android.support.v4.media.session`, which has nothing to do with barcodes.

I'll call ZXing directly. That means `new QRCodeWriter().encode(...)` with `BarcodeFormat.QR_CODE`, hints keyed by `EncodeHintType`, and `BitMatrix.get(x, y)` for each cell. The other choice is to keep the helpers and wrap them in better-named local methods, but that still leaves the unclear types in place. The standard API also documents itself. I'm assuming `h_2.e` is a QR encode with the same width, height and hints semantics. That's probably true, but I should confirm it before relying on it.

The same pattern exists in `ConnectionMenuSlideFragment` and `QRConnectionFragment`. There, `bitMatrix.a` and `bitMatrix.b` become `getWidth()` and `getHeight()`, and the `z9.b_2` catch becomes `WriterException`. This file catches plain `Exception`, so its catch block needs nothing new. I still need to check that the ZXing core dependency is declared in the build, and whether the old helpers have any callers left. A test should decode the 512×512 bitmap back to exactly the mailto payload, with a margin of one module.